The two tests in KbAccessRightTest, ownerMakesAReaderAnEditor and backAsksBeforeDroppingAChangedRight, each repeat the same long setup word for word. Each one creates Ann's organisation and Bob, adds an article readable by Bob, opens it from the handbook, goes to Permissions through the menu and picks Editor for Bob. Only the article title and text differ. Any change to that path has to be made twice, and it is hard to see where the two tests actually differ. I want the shared setup written once, with each test reduced to the steps that make it distinct. Both tests should keep exactly what they check today.

Right now each test builds its own local ann, bob and article. It seeds the server with setKbAccessRights giving Ann 3 and Bob 1, then opens the handbook as Ann. From there it taps the article, waits for its text, taps More and then Permissions, taps Bob Stone, waits until "Editor" shows in rvPermissions, taps Editor and settles. After that the tests split. The first clicks the toolbar apply button and waits until Bob's right becomes 3, then asserts Ann is still 3. The second sends a Back down/up, waits for "Unsaved changes", taps Close where it is drawn, waits until "Permissions" is gone, and asserts Bob is still 1. The duplication is the whole prefix up to the settle after picking Editor.

I'll pull that prefix into a private helper, bobMadeAnEditor(title, text), that returns the FragmentActivity. The only values that differ are the title and body text ("Holiday policy"/"25 days." and "Leave policy"/"30 days."), so those become the parameters. The helper waits on the title, clicks it and waits on the text, just as the inline code does now.

The assertions after the helper still need ann, bob and article: kbRightOf(bob, article) and kbRightOf(ann, article). I could return a small holder object. I could instead pass a callback into the helper. The simplest option is to make ann, bob and article instance fields that the helper assigns. JUnit creates a new instance of the test class for each test method, so these fields do not leak between tests. The lambdas in waitFor then read the fields instead of effectively-final locals, which works fine. I'll declare the fields just above the helper so they are found next to where they are set.

The helper should stop at the settle after choosing Editor and not apply anything. Applying belongs to the first test only, and the second test depends on the change still being pending. The helper's javadoc should say "not yet applied" so nobody later moves the apply click into it. The ordering inside the helper has to be kept exactly, including the waitFor on rvPermissions containing "Editor" before the tap. Tapping "Editor" too early would hit some other label on screen.

No other files need to change. KbScreens, Screen and StandInAccount are used exactly as before, and the imports for KeyEvent and Map stay in use. The first test keeps its apply-and-wait steps and its assertion on Ann. The second keeps its Back dispatch, its tap on the drawn Close, and the check that Bob stays a reader.

As for what the tests pin down, nothing changes. Applying makes Bob an editor without touching Ann's right. Backing out with an unsaved change shows the "Unsaved changes" sheet fully laid out, with Close reachable by a tap where it is drawn, and leaves Bob at 1. After the refactor both tests should pass with the same behaviour. If one failed, it would point to a mistake in how the helper captures title and text or sets the fields, not to a product change.